Several local variables in SplashActivity have names that break Java convention or say nothing about what they hold. One is a capitalised `Manufacturer` that looks like a type. Another is a `dbean` holding the parsed ad response. Names like these make the manufacturer-routing block and the ad-response handling harder to read and review. The same kind of naming shows up in other activities. I want these locals renamed to clear, lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same manufacturer matching, the same ad-channel checks and the same fallbacks.

In the permission-jump block, SplashActivity reads Build.MANUFACTURER into a local called `Manufacturer`. It then compares that value case-sensitively against "HUAWEI", "vivo", "OPPO", "Coolpad", "Meizu", "Xiaomi" and "samsung", and anything else falls through to PermissionJump.goIntentSetting(). The capital letter makes the local read like a class name. In the ad-response handler, Gson parses response.body() into a LocgetADbean named `dbean`. Parse failures are caught as JsonParseException, which leaves the variable null. The data list is then checked for null and emptiness, then getCode() == 1, and the first DataBean is taken to decide the channel. Nothing is broken here. The problem is only that the names make this code harder to read.

I am keeping this to a pure rename: `manufacturer` for the Build value and `adBean` for the parsed response. I could also tidy the routing, for example by using a switch or lower-casing the manufacturer before comparing. I am not doing that, because changing the case handling would change which phones reach which settings screen, and the comments state that exact matching is intended. The same applies to the spacing in the null and size checks and to the channel comparison against Constant.AD_CHANNEL_BAIDU, AD_CHANNEL_RUISHI and AD_CHANNEL_TX. I leave those as they are so the change reads as naming only. `LocgetADbean` is a type name, so renaming it would reach beyond this file, and I leave it.

The other activities get the same treatment. In BindMasterPopupsActivity `wx` becomes `inviteCode`, because it holds the invite code and not a WeChat id. In UpdatePhoneTwoActivity `cod` becomes `code`. In JrzWithDrawalActivity's getMoney, `a` becomes `digits`. In WithDrawActivity, `intent_it` and `intentshezhi` become `intent` and `shareIntent`, and the callback parameters `code` and `name` become `msg` and `bean`. Renaming an override's parameter does not affect the interface contract. Still, I need to check that the new `intent` local does not shadow or clash with another variable in the same scope, and that every use of each old name has been updated.

There is no behaviour to test. The build must compile, and the existing flows should act exactly as before: a vivo device still opens goVivoMainager, and an unknown brand still opens the generic settings. An ad response with code 1 and a listed channel still does not navigate, and an empty or unparsable body is still treated as no ad.